When a page inside the app's web screen fails to load, the user should see the bundled error page and be able to retry. Today that does not happen. The load failure is noticed and logged, but the error page never appears, so the user is left with a blank or broken view and no way back.

The wanted outcome has three parts. A failed load shows the app's own error page from its assets. The screen still counts as failed while that page is up. The page's retry goes back to the URL that failed. Tests should also confirm that the assets the PDF viewer needs are packed.

In `WebViewFragment`, the client's `onReceivedError` logs the description, sets `isLoadFail` to true, and stores `failingUrl` in `failUrl`. It then calls `wvWeb.loadUrl` with "file:////android_asset/html/error.html". The bookkeeping is right. The address is wrong: it has four slashes after `file:`. The WebView only maps `file:///android_asset/` onto the packed assets. With the extra slash the path begins with a double slash, so the error page probably never resolves and the user sees the WebView's own failure instead.

The fix is one character: use "file:///android_asset/html/error.html". I could have switched to loading the page's HTML as a string, for example with `loadDataWithBaseURL`. I am not doing that. The asset file already exists, and its script calls back into the app. Inlining the HTML would duplicate the page and could change how its script and the `app` interface behave. Keeping the asset URL keeps everything else as it is.

There is an edge case to check. Once the error page starts loading, the WebView reports it through `onPageStarted` like any other page. If that callback reset `isLoadFail`, the fragment would forget it is showing an error, and retry or back handling that depends on the flag would misbehave. I need to look at `onPageStarted` to make sure it leaves the flag set for the error page, and the test should pin that down. Retry is the other half. The error page calls `app.reload()`, and the JavaScript interface registered as "app" has a `reload` method that probably hands back `failUrl`. The retry is only useful if that value is the URL that actually failed.

The test opens `HomeActivity`, posts `NavItemClickEvent("22")` to bring up the web fragment, and waits for `R.id.wv_web`. It then calls the shadow client's `onReceivedError` with `ERROR_CONNECT` and a URL on a port nothing listens on. It asserts that the last loaded URL is exactly the three-slash error address. Next it replays `onPageStarted` for that URL and checks that `isLoadFail()` is still true on the fragment found in `R.id.fl_container`. It reads `html/error.html` from the assets and checks that it contains `app.reload()`. Finally it fetches the "app" interface and calls `reload` by reflection, with `setAccessible` because the interface class is probably not public, and expects the failing URL back.

Robolectric runs no page scripts, so reading the asset text is the practical way to confirm the markup and the native side agree. A small `asset(Activity, String)` helper does this: it reads a packed asset as UTF-8 with try-with-resources. I am also reusing it in the existing protocol test, which already checks that the PDF screen loads "file:///android_asset/index.html?" followed by the cached PDF path. That test will now also check three things: `index.html` references `pdf.min.js`, `pdf.min.js` contains `getDocument`, and `pdf.worker.min.js` contains `WorkerMessageHandler`. That catches a viewer that loads but has nothing to render with.

The test class needs `WebViewClient` imported for the error constant and `WebViewFragment` imported for the cast. Beyond the URL fix in the fragment, I do not expect other production code to change. I will still read `onPageStarted` and the `reload` method before relying on them.